When the Recorder comes back with no current race after a stopwatch stop was left unsent, the timekeeper crashes on the ClientConfigResponse. Instead, it should just not send the stale WatchStopped for a race that is no longer current. This way a reset Recorder doesn't take down the app.

On a ClientConfigResponse, the handler clears the pending stop and then compares races. It calls equals on fragment.getConnectionModel().getRaceInfo().raceId, passing pendingStop.raceId. If the Recorder has been reset, the race info probably carries a null raceId, so this throws a NullPointerException. It should fall through to the else branch that drops the unsent WatchStopped. The pending stop's raceId was set when the watch stopped against a live race, so it is probably non-null. The simplest fix is to swap the operands and call equals on the pending stop's id. That keeps the check a single expression. I could use Objects.equals, but a null on both sides would then count as a match, which isn't wanted. I should still look at whether getRaceInfo() itself can return null.

For the test, StopWatchTest should reproduce the case. The Recorder should come back with "reset" rather than being moved to another race with "marshal 8". Then the test checks that the app survives and does not send the stale stop.